The sincere-money contract screen has several small faults. A member whose nickname contains a percent sign can break the payee or signer display, or show garbled text, when the name is built for display. The customer phone field decides whether to show the "optional" hint from the owner's phone flag, not the customer's. Each upload leaves a worker thread running after its task finishes. When the save request fails, the progress dialog stays on screen and blocks the user. All four should behave correctly: names shown as typed, the right hint, no leftover threads, and the dialog closed on error.

In three places the screen builds the person label by joining the nickname, an "&emsp" spacer and an opening font tag into one string, then passes that string to String.format as the format pattern, with the org title as the only argument. The nickname therefore becomes part of the pattern. A nickname containing "%" is read as a format specifier. Depending on what follows it, this throws an exception or swallows or misplaces the org title. This happens for the logged-in account when org_type is "1", and for the members returned from the signer and payee pickers. I want the pattern to be a constant, with "%s" placeholders for both the nickname and the title, so user text is always an argument and never parsed. I could drop String.format and keep plain concatenation, but a constant pattern with two arguments is closer to what the code was trying to do and keeps all three sites identical. The HTML result stays the same for ordinary names. HTML escaping of the nickname is a separate concern that I am leaving alone here.

The customer phone hint in the customer row is gated on getOwner_tel() of the required-field response. The comment says the same, yet the field is the customer's. It should follow getCustomer_tel(). I expect that accessor to exist on the response data bean, but that needs a check. The comment has to change with the condition so it does not mislead.

The upload path creates a single-thread executor for each call and submits one UploadPictureRunnable, but it never shuts the executor down. Each upload leaves an idle non-daemon thread behind. Calling shutdown() right after submit still lets the submitted task run to completion, and the thread ends once that task is done. Switching to a shared executor would also work, but it changes the lifetime of upload work across calls, which is more than this fix needs.

In the save request's callback, onError is empty, so the post dialog shown before the request is never dismissed on failure and the user is stuck. Calling dismissPostDialog() there matches what the success path probably does; I should confirm that. For tests I would check that a nickname like "50%off" renders with the org title and does not throw. I would check that the phone hint follows customer_tel and ignores owner_tel. I would check that a failed save closes the dialog, and that the executor is shut down after submit.